The view binding classes and a fragment look up layouts and view IDs through a separate AppResources holder with its own nested names (layout, ViewIds). They should use the project's generated R class. That way the IDs come straight from the resource build, and there is one source of truth instead of a parallel one that can drift.

Right now RecentItemBinding inflates AppResources.layout.recent_item and binds using AppResources.ViewIds.name. Its siblings do the same: GifGridItemBinding, ChatBubbleLayoutBinding, FetchOldLayoutBinding and the rest, plus ProjectWallPrimaryFragment for progress_large. The fix for each is to import com.ms.engage.R and reference R.layout.* and R.id.*. The resource names themselves stay the same. Only the holder changes, and ViewIds becomes id. I'm not keeping AppResources as a forwarding alias. Direct R references are what aapt generates, and any indirection risks stale or mismatched IDs.

Control flow stays untouched. inflate still inflates unattached and adds to parent when attachToParent is true. bind still stores the ID being looked up so the missing-view exception can name it. I still need to search the rest of the project for remaining AppResources uses, and decide whether the class can go. A quick test should inflate recent_item and confirm bind finds name without throwing.